ChatPanel.drawBubble keeps a leftover local byte that only receives a copy of the colour code for each switch and is never read afterwards. It adds noise and may draw unused-variable warnings. It should go, with the bubble's colours and blinking border drawing exactly as they do now.

In drawBubble the colour byte is clamped to 4 when it falls outside 0 to 9. It is then switched on twice. The first switch picks the fill colour. The second picks the border colour, after color may have been set to 10 for glowing bubbles when Game.frameCounter % 12 < 6. Each switch assigns to ci as it goes (switch (ci = color)), but ci is never read anywhere. It is a dead local. I drop the declaration and switch on color directly.

Switching on the parameter gives the same result as switching on the copy. The assignment expression just yields color's value, and both are bytes, so the case selection stays the same, including the value 10 in the border switch. I would only make this edit if nothing else reads ci, and a compile will show that. This is a refactor with no change in behaviour. A rendering test that checks the fill and border colours for each code, the out-of-range fallback, and the blink phase would confirm the colours stay the same.